The inspection forms list should work with the app's own stored form type rather than the forms library's type, now that the repository serves inspection forms from the app database. Today the view model does not line up with the repository's current shape, so inspection forms cannot be listed or opened.

Right now FormsListViewModel imports Form from info.obvobex.formslib.data. It also gets inspectionFormsCount and inspectionForms by calling getInspectionFormsCount() and getInspectionForms() on dbFormsRepository. DbFormsRepository no longer imports the library Form. It builds CompletedForm with Form.TYPE_INSPECTION and Form.TYPE_NORMAL, which are probably constants on info.obvobex.startrackwebservices.db.Form. The repository now seems to expose the inspection data as properties. The setters it calls on apiFormsRepository are becoming properties too, for example formsChangedDate. The new InspectionFormsActivity also expects Form from the db package: it reads form.formDefJson and passes it through FormsListAdapter.FormClickListener.

So I switch the import to info.obvobex.startrackwebservices.db.Form and read inspectionFormsCount and inspectionForms as properties. currentForm keeps the type Form, which now resolves to the db type. loadPoisContainingLocation is called with a Form, so its signature follows the import without other edits. I still need to check that FormsListAdapter and the other callers use the same Form. A test should check that inspectionForms gives back only inspection-type rows from the repository. It should also check that the count matches that list.